The activities hard-cast every ad container and native-ad view to LinearLayout before handing it to the Ads helper. If a layout uses any other container for those ids, the screen probably crashes on open. Ad loading should work with whatever view type the layouts use.

In this activity, onCreate fetches adContainer and nativeView1 with findViewById and casts each to LinearLayout before calling Ads.loadBanner and Ads.loadNativeAd1. That cast is the only thing tying the call sites to LinearLayout. The helper, as a comment elsewhere notes, looks each id up again inside the view it is given, so it probably needs only a View, not a particular layout class. I plan to drop the casts and let the generic findViewById infer the parameter type. This only loosens things if the Ads methods themselves accept a broader type. If they still declare LinearLayout, inference brings the same cast back, so that signature still needs a check.

The same cast appears in every activity that calls loadBanner, loadNativeAd or loadNativeAd1, including the onResume reloads. Those all get the same edit, and the LinearLayout imports become unused there. A test should open each screen with a container that is not a LinearLayout and confirm the banner and native ads load without a ClassCastException.